CreateRefDataActivity controls its behaviour with bare integers. The view mode that picks the title and the OK-button action is compared against 2 and 3. The request code used to launch CreateMakeActivity is a literal 2, and toast durations are passed as 0. A reader cannot tell what these numbers mean, and nothing ties them to the values ViewRefDataActivity uses when it launches this screen. The same kind of magic numbers are being cleaned up across the other activities. This screen should express its modes and durations by name so the code reads clearly and stays consistent with its caller. Behaviour must not change.

Today the activity reads iViewMode from its extras. A value of 2 sets the create_make title, and on OK it starts CreateMakeActivity with request code 2 without using the typed name. A value of 3 sets the create_model title, pulls makeId and typeId, and on OK checks for a duplicate model name within that make and type before saving. Any other mode does nothing on OK. The toasts for an empty name and a duplicate model name pass 0 as the duration. The problem is readability and coupling. These integers are really ViewRefDataActivity's mode codes, and 0 is Toast.LENGTH_SHORT, but neither fact appears in the code.

I'll refer to the mode codes as ViewRefDataActivity.CREATE_MAKE and CREATE_MODEL, with values 2 and 3. I'm keeping them on ViewRefDataActivity rather than adding private constants here, because that activity owns the list/create mode scheme. The sibling changes reference ViewRefDataActivity.VIEW_GROUPS and VIEW_TYPES the same way, so the caller and the callee share one definition. Both switch cases need compile-time constants, so these have to be static final ints. That needs checking on ViewRefDataActivity. I'll also reuse CREATE_MAKE as the request code for CreateMakeActivity, since the literal 2 there already matched the mode. Whatever handles that result, probably onActivityResult, still keys on the same number. For durations I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. That value is 0, so the MICBaseActivity.showToast helper gets the same argument as before.

This is a pure renaming with no behaviour change. A test should confirm that modes 2 and 3 still produce the make and model titles and OK actions. It should also confirm that an unknown mode still does nothing on OK, and that an empty name or a duplicate model name still shows a short toast.